The attendance screen's content builder uses the wrong composable classes. The holiday notice is built with the general list-content class, the non-school-day notice is declared under a type that does not match what is constructed, and the photo pick launches a coroutine class that no longer fits. The screen should show a holiday label, show the non-school-day notice, and run the photo pick through the current coroutine entry point.

In the lazy list builder, a holiday currently produces a `ListContent2(holiday, 1)` as the notice. A non-working day, as decided by `AttendanceKt.isWorkingDay`, gets a `ListContent2(session, 0, date)`, but the variable holding it is typed `NonSchoolDayNotice`, which does not agree with what is constructed. The holiday should use `LabelItem` with the same arguments. The other variable should simply be typed `ListContent2`. The `ComposableLambda` keys and the `LazyListScope.item` calls stay as they are. The branch order stays the same too: holiday first, then the non-working-day check.

The photo pick currently builds a `PickPhotoCoroutine` object. I plan to pass a `Function2` lambda to `CoroutineBuildersKt.launch` that calls `PickPhotoCoroutineKt.pickPhotoCoroutine` with the scope, `callbacks` cast to `SnackbarHostState`, context, uri, app, both mutable states and the continuation. This matches how a sibling file now builds `saveTimesheetJob` the same way. That cast needs a check that `callbacks` really is a snackbar host state here. A test should cover three cases: a holiday date shows the label, a non-working day shows the notice, and picking a photo updates both states.